Every screen's frame checks arguments for processException, dispatchEvent and dispatchGenericEvent against the wrong types. It expects the screen class, then a Component, then Strings, where the runtime actually passes a Throwable, then a Component, a String, and a String, Boolean or Object[]. Real calls are therefore rejected. The checks should accept what the runtime passes, and a test helper should exercise those procedures on each screen.

Right now the match1 and match4 cases for these three procedures in each screen frame (AboutSettings, MainMenu, GameMenu, Research, MySmartphone and others) look shifted by one position. For processException, the one-argument case tests for the screen class rather than Throwable. For dispatchEvent, the four-argument case wants screen, Component, String, String instead of Component, String, String, Object[]. For dispatchGenericEvent it wants screen, Component, String instead of Component, String, Boolean. The rejection codes from -786431 to -786428 step one per argument position, so I change only the instanceof targets and leave each code on its position. The selector numbers vary per screen (15–17 in some, 17–19 in MainMenu), so the test helper has to take the first selector as a parameter and add one and two for the others.

In the shared Screens test utility I add a static helper. It builds ModuleMethods against the frame at the given selector, named processException, dispatchEvent and dispatchGenericEvent. The helper checks three things. processException must rethrow the very Throwable it receives. dispatchEvent must return TRUE for a real component looked up by name, given the component name, the event name and an empty Object[]. dispatchGenericEvent must return Values.empty when called with the same component, the event name, TRUE and an empty array. This pins down the argument order and types the runtime uses. Each screen's test then still needs a call with its own selector, component and event.